The blacklist page no longer matches the page base class it extends. It still overrides onBlacklistChanged and calls getActivity() and show(), but sibling pages now use d, y() and a(...). It should build again, reload the blacklist on the data callback, and open a user's profile on tap.

Right now onBlacklistChanged(Object) is marked @Override and calls loadBlacklist(). That loads the current page without clearing, so new results are appended. onItemClick takes the JSONObject at the tapped position. If the object is non-null, it builds a UserInfoPage from getActivity(), sets the target to uid and nickname, and calls show(null, true). The other pages already override d(Object) for this kind of callback and use y() for the activity and a(Object, boolean) to show a page. So the @Override here probably no longer matches anything. The names are unclear, but they are the current API. I still need to check whether the override comes from the page base class or from EventListener.

I could keep the old names as wrappers that forward to the new ones. I won't, because @Override forces the real signature and wrappers would duplicate the API. I'll rename the override to d and switch the two calls to y() and a(null, true). The blacklist menu listener already makes the same switch to y() in its user-info and loading paths. A null item should still do nothing. A test should check three things: d reloads by appending, tapping a row opens the user page with that uid and nickname, and a null row opens nothing.